The search screen needs live suggestions from the suggestion server as the user types, plus its kept history and chosen engine. Today nothing in the app's dependency setup provides these, so the screen cannot get its state. The browser's current tab title and URL also live only inside the browser fragment, where the search screen cannot read them. Both screens should share one source for that tab information.

The app module currently provides the ad and report pieces, a Retrofit-built HotSearchApi and BrowserViewModel, but nothing for suggestions or the search screen. The new search view model takes a SuggestionApi in its constructor, so I add a Retrofit single next to the hot-search one. Its base URL comes from the Koin property "suggestionApi", matching what the interface's comment promises, and it uses a plain OkHttpClient with the Gson converter. Then `viewModel { SearchViewModel(get()) }` hands it that api. If the property is missing, resolution fails when the api is first built, so the property has to be set wherever the other Koin properties are loaded. That still needs a look.

For the tab information, both SearchFragment (its `activityViewModel<ViewModel>()`) and BrowserFragment (`requireActivity().getViewModel<ViewModel>()`, cast to BrowserTabViewModel) ask for a plain ViewModel. So I bind BrowserTabViewModel under the ViewModel type. Binding only the concrete type would leave those lookups without a definition. Because both fragments ask at activity scope, they share one instance, which replaces the fragment's private copyUrlState. Only one definition may be bound to plain ViewModel, or it becomes ambiguous. A test should check that the module resolves the search view model with its api, and that a ViewModel request inside one activity returns the same BrowserTabViewModel to both fragments.